The sticker fragments and the other list screens set their EmptyLayout state with raw integers, 1 through 4. A reader has to look inside EmptyLayout to learn that 2 means loading, 4 means hidden, 3 means no data and 1 means network error. Every call site should use the view's named states, so the intent is clear and a change to the values cannot quietly break screens.

In this fragment the EmptyLayout gets a bare 2 twice: when the view is created and when the user taps the layout to retry. After a reply it gets 4 if dataBeanList holds anything and 3 if it is empty. Because that list accumulates every page, the empty state appears only when no page has returned data. The error callback sets 1 after finishing refresh and load-more. The numbers carry meaning only through EmptyLayout's own definitions. I'm replacing them with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to check that these constants exist, are public, and hold exactly 2, 4, 3 and 1, so that behaviour does not change.

I'm changing only the literals, not the branching or callback flow, and I'm keeping the existing order of calling requestContent before setting loading in the click listener. The same substitution applies in DiscoverFragment, MainShopNewFragment, the VIP sticker fragments and ActionFragment, so any remaining numeric calls should be searched for. A test could assert that each callback path leaves the layout in the matching named state.